A user can put a mail into the Drafts folder, but there is no way to change a draft that is already saved. Editing it should replace the stored content of that same draft, so reopening it shows the latest text instead of the old text or a duplicate.

The mailbox is driven by numbered events fired at it. Opening a folder (1045), saving a mail into Drafts (1050) and reading items (1046) all look like existing flows. Editing a saved draft is the missing piece, and it probably needs its own event code, 1051. The handler needs three things: the folder, the existing MailItem and the new mail content. I plan to pass them as a DataSet named "update" with fields "ms", "mi" and "mail". Saving the draft again through 1050 would probably add a second entry rather than edit the first, so that path is not enough.

The update should replace the content of the existing item in place. That keeps the same MailItem instance valid for callers who already hold it. The dispatch code and the folder storage both probably need a look so this replacement works. The test should save a draft and check that the first item in Drafts has subject "Plan". It should then change the text, fire the update and reload the item through 1046. Finally it should check that getMail().getText() returns "second thoughts".